The photo background screen's result handler is called ImageSaveTask2. The name suggests a second save task, yet it also handles tag 1, where the outlined cut-out replaces the foreground. The name should say what the class does, so readers aren't misled when tracing save and background flows.

ImageSaveTask2 is a ResultObserver that holds the AddImageBackgroundActivity and an int tag. It is built in two places. One is AddImageBackgroundActivity, with tag 1, where the outlined cut-out from AddBackgroundTask becomes the foreground. The other is CompositeImageSaver, with tag 0, where the saved path goes on to the share screen through AndroidTaskDispatcher case 4. Only the tag 0 path is really about saving, so "ImageSaveTask2" misdescribes half of the class's job, and the "2" says nothing. I'm renaming it to ImageBackgroundObserver. That name matches the ResultObserver interface it implements and the screen it serves.

I'm keeping one class with a tag rather than splitting it into two observers. That keeps the change a pure rename with no change in behaviour. Everything that refers to the class has to follow:
- the import and the construction in AddImageBackgroundActivity
- the cast in AndroidTaskDispatcher
- the construction and the doc comment in CompositeImageSaver

Anything that loads the class by name, such as keep rules, probably needs a check too. There is no logic to test beyond the build compiling. The existing flows for both tags should behave exactly as before.